The app's startup callback class no longer compiles against the current project. It still refers to the old snap.ai.aiart package and to Kotlin runtime, coroutine and quick-adapter types that the rest of the app has stopped using. These have been replaced by in-project runtime, collection, job and list-adapter types, and the fragment now lives under snap.ai.alledor. The class should build against those types and keep its behaviour unchanged: the Crashlytics and RemoteConfig wiring, the future bridging, the style-selection click handling and the purchase-consume handling. Without this, the startup and billing callbacks cannot ship.

MultiplexCallback is one class that implements several callback interfaces, and its type field picks which body runs. It wires the AnalyticsConnector and the RemoteConfig rollouts subscriber when their deferred providers become available. It turns a Deferred into a future through FutureAdapter.Resolver. It handles item clicks for RetakeTipDialog and SelectStyleFragment, and it handles the consume response for BillingManager. All of this code is typed against Kotlin runtime helpers (Intrinsics, Ref.ObjectRef, CollectionsKt), kotlinx Deferred, BaseQuickAdapter, and SelectStyleFragment under snap.ai.aiart. The neighbouring callback classes have already moved to in-project types and to the snap.ai.alledor package, so this class is now the one that does not line up.

The fix is to retype this class and leave the logic alone.
- StringDecoder now comes from coroutine.context.
- Intrinsics comes from runtime.
- The object ref becomes MutableRef.
- CollectionsKt.indexOf and contains move to CollectionUtils, and listOf moves to ListUtils.
- Deferred becomes jobs.DeferredJob, and its completion hook is onCompletion in place of invokeOnCompletion.
- The adapter type becomes ListAdapterBase, whose listener method is onItemClick, so the override has to be renamed as well as retyped.

I could add small shims that keep the old names alive. I'd rather not, because the sibling classes already call provider.get() and onItemClick directly, and matching them keeps one convention across the code.

The provider interface now exposes get() in place of invoke(), so both the analytics branch and the rollouts branch change call sites. The purchase object's token and product accessors now show up as c() and a(). Those names are unclear. I need to confirm that c() really returns the purchase token and a() the product list before I rely on them, because the map published on BillingManager.purchaseEvents is keyed by that token. I'm only changing the call sites here. The consume flow stays as it is: on a non-8 response it logs and runs PurchaseConsumeTask with a fresh ref; otherwise it publishes the map.

For the style-selection logic I keep everything in place. That covers the uninitialized-adapter checks that throw through Intrinsics.throwUninitializedPropertyAccessException, the set-size limits that compare against 5 (at most 5 to remove, exactly 5 to refresh the rest), and the notifyItemChanged calls. CollectionUtils.indexOf must keep the LinkedHashSet's iteration order. The removed index drives which adapter row is refreshed, so a different ordering would refresh the wrong item.

Some things still need a look elsewhere. One sibling file imports ListAdapterBase from an adapters package rather than adapter, and another imports Intrinsics from m9 rather than runtime. I should check which package each type really lives in, so that the classes don't end up implementing two different listener interfaces. The class's own declaration must implement ListAdapterBase.OnItemClickListener. Any place that constructs MultiplexCallback and hands it to an adapter should still type-check. I also need to check that CompletionForwarder accepts a DeferredJob, because it receives the job as an argument.

A test should pin down three things. First, an item click on SelectStyleFragment with a full selection set removes the item and refreshes the correct row. Second, a consume response of 8 publishes a map from the purchase token to a single-element list holding the first product. Third, the resolver registers its completion callback and returns the "Deferred.asListenableFuture" tag. A compile check across the other callback classes would catch any mismatch in adapter or provider types.